The entry-point and service-runtime tests give Android time to settle after starting the VPN by stacking filler commands such as repeated "!broadcast none" or a harmless platform-version call. Each of these prints its own output line, so the assertions rely on fragile indices like out[11]. A way to simply wait in the scripted playback is wanted, so the tests read clearly and index their output naturally.

Today tileClickAndTrampolineToggleTheVpn builds a "settle" string of eight "!broadcast none" lines. Judging by its comment, each one gives Android about 300 ms for binds and service starts, and each also prints a "broadcast none" line. That pushes the getRunTime answer down to out[11]. serviceChannelStartsAndStopsTheVpn does much the same with three getPlatformVersion calls, which puts its results at out[7] onward. The settling is only a side effect of commands that were never meant for waiting, and every one of them adds noise that shifts the output.

I intend to give the Start player a "!wait" command that calls settle for a given number of milliseconds, or 1000 when none is given, and prints nothing. Because it writes no output, both tests can use "!wait 3000" and their indices close up. In the tile test that means out[3], out[4], out[5] and out[6]; in the service test it means out[4] through out[7]. The tests should still check that getRunTime reports a positive value after the start, that it reports 0 after the stop, and that the final state is ServiceState.STOP.